The article model is named `Article2`, a confusing suffixed name with no `Article` beside it. Every reference to it reads oddly, including request handlers like `CommentRequest`. The model should be called `Article` everywhere, so the codebase is easier to read and search, with behaviour unchanged.

`CommentRequest` imports `com.cyvelix.model.Article2` and declares a local `Article2 request` in both `onFailure` and `onSuccessPage`. It starts as null after the JSON is parsed. The same type runs through the other request classes and `JsonDeserializer`'s `parseSections`, `parseArticles` and `parseArticle`. It also appears in Gson `TypeToken`s and in callbacks such as `PostCallback.onSuccess` and the help center activity. Nothing about the model needs a version suffix, so I am renaming the class itself to `Article` rather than adding an alias or wrapper, which would only keep both names alive.

In this file, only the import and the two declarations change. The parsing logic, error-code handling and comment list stay as they are. The class keeps its fixed serialVersionUID. It should still be checked whether anything persists the fully qualified class name, because Java deserialization matches on that name and data stored under the old name may no longer load. Gson field mapping is unaffected. The check that matters is a clean compile across all callers, plus a deserialization round-trip of an article.